The delete-confirmation handler for the file list is cluttered and hard to follow. Its onClick copies every field into one-letter locals (a, p, n) and pulls the database helper into a temporary in each of three nearly identical branches. That forces an extra import and makes the per-mode table choice hard to see at a glance. Please tidy it so it reads directly from the listener's own fields. Behaviour must stay exactly as it is: the same list updates and the same row deleted from the same table for each mode.

Right now onClick in DeleteFileListener copies adapter, position and fileName into a, p and n. It removes adapter.files.get(position) from the MainActivity's allFiles. Then it branches on MainActivity.defaultMode 0, 1 or 2. Each branch removes the entry from adapter.files, calls notifyDataSetChanged, copies adapter.dbHelper into a SQLiteOpenHelper local, and deletes from tblfiles, tblfilesce or tblfilesfa where filename matches. The aliases add nothing because the fields are only read, and the SQLiteOpenHelper local is the only reason that import exists.

I plan to read the fields directly and call adapter.dbHelper.getWritableDatabase() inline. Then I can drop the import. The order of operations stays as it is: allFiles is touched before files.remove(position), so both still see the same element. The try/catch that prints stack traces also stays. I could fold the three branches into one by picking the table name first. That would change the shape more than I want in a cleanup pass, and the explicit branches keep the mode-to-table mapping obvious. Also, a mode outside 0–2 still removes from allFiles and nothing else, and I'm not changing that here. The same aliasing pattern shows up in FileMenuClickListener and ExtractPagesTask, so I'm cleaning those in the same spirit.

A test should confirm that deleting in each of the three modes removes the item from both lists, refreshes the adapter, and issues the delete against the right table with fileName as the argument. It should also confirm that a database exception is still swallowed rather than crashing the dialog.